When the same service name is published by more than one publisher, asking who publishes it gives an undefined answer, because it depends on hash-map iteration order. The rule should be fixed: the most recent publisher of a service owns it. An SSO or API-key provider found in a deployed archive should also become the liaison's provider, and be registered first if it is not known yet. The SSO provider should receive the SSO parameters. Finally, the board that backs flows should start and stop with the services every time, not only when the CouchDB board option is enabled.

Today `publishedProcessors` maps each publisher name to a `LinkedList` of service names. `addPublisher` creates the list on first use and appends to it, duplicates included. `getServicePublisher` walks the `HashMap`'s key set and returns the first publisher whose list contains the name. Its own comment admits that when several publishers offer the same service, which one comes back is not defined. That is the core problem. Routing to a service should not depend on hash order, and nothing in the structure records which publication came last.

I want a single owner per service name, with the latest publication winning. The simplest way to get that is to invert the map so it goes from service name to publisher. A `put` then overwrites naturally. `getServicePublisher` becomes a plain `get` that still returns null when nobody offers the service. I could have kept the list-per-publisher shape and added ordering, for example a `LinkedHashMap` and a reverse scan. That would still keep stale duplicate ownership around and make every lookup linear, so inversion is the cleaner fix.

The other queries follow from the new shape. `isServiceExists(publisher, service)` compares the stored owner with the given publisher. I put the null check on `publisherName` first so a null publisher yields false rather than matching an absent entry. `isPublisherExists` becomes `containsValue`, which is linear, but the map is small and this is not a hot path. There is a consequence I should be aware of: a publisher whose only service has been taken over by a later publisher no longer counts as existing. Also, one publisher re-publishing a name it already owns just overwrites itself, so duplicates disappear. The field is public static and its type changes, so any code that iterates it or reads it as lists still needs a look across the project.

While I am here I also want a clean way to install an SSO or API-key provider that comes out of a deployed archive. I'll add a shared helper. It derives the presence name from the class via `PresenceServices.getPresenceName`. It reuses that name if the liaison already has the presence, and otherwise calls `liaison.registerPresence(type, apiVersion)` and uses the name returned. The SSO variant then looks the presence up through a small typed `getPresence` wrapper over `getPresenceByName`, resolving it against `SERVICES_FLOW`. It sets the liaison's SSO presence name and passes `BrillienContext.SSO_PARAMETERS` to `setConfiguration`. The API-key variant only needs the name, handed to `setApyKeyPresenceName`, spelled as the liaison declares it. Checking with `hasPresence` first keeps redeploying an archive from registering the provider twice.

Startup and shutdown currently guard `CouchDBServices.timeToRelax` and `closeCouch` behind `BrillienContext.COUCHDB_BOARD`. The flow board should always be up, so I'll call `FlowBoard.timeToRelax` during start and `FlowBoard.closeBoard` during the instant stop. The shutdown call stays inside the existing try that logs any throwable. The log texts change to say "flow board". Other uses of the `COUCHDB_BOARD` flag, and whether the CouchDB import is still needed, probably need checking elsewhere.

A test should pin down the ownership rules. Two publishers adding the same service should make `getServicePublisher` return the second. `isServiceExists` should then be false for the first and true for the second, and false for a null publisher. An unknown service should give null. `isPublisherExists` should turn false for a publisher that lost its only service. For providers, loading the same class twice should register it once and leave the liaison pointing at the same name. The presence test that boots a liaison already starts `FlowBoard` directly, which matches the unconditional startup.